Two things go wrong on the daily performance screen. The tab underline can take the wrong width on other tabs, because they all share one drawable. Opening the red/blue evaluation screen for a student can also pass a stale class id. The underline should fit each tab, and the evaluation screen should always get the class id of the tab on screen.

The tab-underline method measures the tab with getViewWidth, calls setBounds on selectedDra, and sets it as the bottom compound drawable. Every tab that gets the underline holds the same selectedDra instance. Later setBounds calls therefore probably resize the line on any other tab still using it. I will build a fresh copy per tab through getConstantState().newDrawable(getResources()) and set the bounds on that copy. Copies from the same constant state still share pixel data, which is fine since only the bounds differ. I don't call mutate() on the shared instance, because it would still be one object.

In the item click handler for GradeRedBlueCircle, mClassId is put into the Intent as it stands. It may lag behind the page the user has swiped to. Just before the extra is added, I will read it from userChannelList at mViewPager.getCurrentItem(). A test should swipe to another class, tap a student, and check the extra.